The CircularLogo view reads its styled attributes by bare numeric index: 0 and 4 for the drawable sources, 2 and 3 for the border color and width, 1 for the background color, and 7 for the tint. Its API-level check also uses the raw numbers 11 and 18. These magic numbers hide what each value means. They will also silently read the wrong attribute if the declared attribute set is ever reordered or extended. The view should look up each attribute and SDK threshold by its meaningful name, and its behaviour should stay exactly the same.

Right now the constructor path hard-codes the positions of the attributes in the CircularLogo styleable array. It passes 0 and 4 into loadFromAttributes and reads color, dimension and color-state-list values at indices 2, 3, 1 and 7. Those indices are only right as long as the attribute order in the styleable declaration stays fixed. The generated R.styleable.CircularLogo_* constants exist for exactly this purpose and would update on their own. So I'm swapping in CircularLogo_android_src, CircularLogo_logoResource, CircularLogo_logoBorderColor, CircularLogo_logoBorderWidth, CircularLogo_logoBackgroundColor and CircularLogo_logoTint, one for each current index.

Before I swap each one, I need to confirm that the current index really maps to that name in the generated R class. If any number was already off, this change would alter behaviour, and I'd want to know that rather than hide it. The software-layer guard becomes HONEYCOMB and JELLY_BEAN_MR2, which are 11 and 18. The comparisons stay >= and <, so the API range is the same. Default values stay as they are: mBorderColor for both color reads, and 0.0F for the width. The tint branch, which sets mHasDrawableTint and SRC_ATOP, also stays as it is.

I'm doing the same kind of cleanup elsewhere, replacing bare SDK numbers with VERSION_CODES names, 4 with Notification.DEFAULT_LIGHTS, -1 with DialogInterface.BUTTON_POSITIVE, and 30304 with VersionUtils.CURRENT_VERSION_CODE, so the code base reads consistently. For testing, a view test that inflates CircularLogo with each attribute set and checks border color, border width, background color, tint and drawable source would catch any index that doesn't line up.